The queue screen tests pause a fixed 300 ms after many clicks (opening the queue, confirming a take, arrive, pass or cancel, switching to the finished tab). These pauses slow the suite and hide whether a click really leaves the screen settled before we check it. They should go. Separately, the case where another device has already finished a number sits in a loose test outside the numbered job tests. It belongs under job55, the call job, and should cover a successful call and a refused call in the same session.

Right now `openQueue` logs in as the shop and clicks `menu_home_call`, then calls `waitFor(300)`. Several tests also end a click chain with `waitFor(300)` before they assert: the take confirm in the take test, the arrive and pass confirms, the cancel confirm, and the click on "已完成" in the finished-list test. After each wait the test reads toasts, screen text or the backend store. So the suite depends on a guessed delay to know the request has come back and the list has redrawn.

The fixed sleep is the problem. If `click` already lets the host finish pending work before it returns, and the tests that have no wait suggest it does (the cancel button check, `layout_number_call` in job55), then the 300 ms only adds time. If it does not, the number is too small on a slow machine and too large on a fast one. I still need to confirm how `AppHost.click` settles. I expect it to, since the call test reads a toast straight after clicking with no wait. I am dropping every `waitFor(300)` in this file rather than tuning the value, so each assertion relies on the same settling as the others.

The second point is how the tests are laid out. `actingOnANumberAnotherDeviceAlreadyFinishedShowsTheServerMessage` stands alone. It takes one number, opens the queue, marks A001 as "arrived" straight in the backend store, clicks `layout_number_call`, and expects the toast "该号码已不在排队中" with `callCount` still 0. That is the call job's failure path, so I am folding it into job55 and renaming that test to `job55_callANumberButNotOneAnotherDeviceAlreadyFinished`.

In the merged test I take two numbers of type 1, open the queue, and call the first row. I expect "叫号成功!" and A001's `callCount` to be 1. Then I mark A002 as "arrived" in the store behind the screen's back and click `layout_number_call@2`. The screen still lists A002 because nothing has refreshed it. That is exactly the case of another device finishing the number first. The test expects the server's message as a toast and A002's `callCount` to stay 0.

An edge case I want covered is that the refused call comes after a real call on the same screen. A second call button must still reach the server after the first call, and the failure must hit only its own number. Keeping A001's success check before the refusal puts both outcomes in one flow. I also split `openQueue().click(...)` into two statements so `host` holds the opened queue and can be used for the second click.

Nothing outside this file should need changes: the `_control/queue/take` endpoint, `number`, `finish` and `text` keep their current use. What the tests should pin down afterwards is unchanged apart from the missing sleeps: the same toasts, the same `state` and `callCount` values in the store, and the same row text and order in the finished list. If any of these starts failing without the waits, that points to a real gap in how clicks settle. The fix for that belongs in the host, not in a longer sleep.